On the auxiliary word entry screen, the numbered entry boxes misbehave when the list recycles views. A box that was last used for a later row and is then rebound to the first row is not set up again. It keeps the other row's number, length limit and masked display. Boxes can also be registered in the activity's input list more than once, each time with an extra text watcher. Every row should show the right number and limits whenever it is bound, and each box should be tracked once.

Right now `convert` skips setup for position 0 after its first bind, because the `firstItem` flag is cleared. Every other position is set up on every bind. Each setup calls `addTextChangedListener` with a new `InputTextWatcher` and appends the EditText to `activity.inputViews`. So a recycled holder picks up one more watcher and one more list entry each time it is bound. Separately, a holder first bound at a later row and then bound at row 0 after the flag has been cleared keeps the later row's number label, its one-character filter and its `DigitTransformation`.

My plan is to run the setup on every bind. Loosening the condition to `index>=0` does that, and I leave the `firstItem` bookkeeping alone. Running setup every time creates a new problem. The two-character-filter branch for `index <= 5` never resets the transformation method, so I clear it there with `setTransformationMethod(null)`. Otherwise a box that used to be masked stays masked. The watcher and the registration should happen once per EditText, so I guard them with `inputViews.contains(tv)`. Tracking watchers per view with tags would also work, but the list already exists and is exactly the registry that must not hold duplicates. Text is still cleared on each bind, which matches what the code already does.

The test should create one holder, bind it at position 7 and then at position 0. It then checks that the number label reads "1" and that `inputViews` has no duplicates, by comparing its size to the size of a set built from it. The existing incomplete-entry warning check should still pass afterwards.